The example app's start-up test builds its own activity and page web view, and keeps private copies of the main-looper idling, the search by content description and the search for the comment field. The module tests already share a common test page and view helpers. The duplicates drift and hide what the test is checking. I want this test to run on the same shared page and helpers as the module tests, with the same flow and printed output as today. Its lookups should also be strict enough to fail when a screen shows more than one match.

Right now `start()` in `AppStart` builds its page by hand. It calls `Robolectric.buildActivity` on a bare `Activity`, creates a `PageWebView` with id "page", and nests it inside two `FrameLayout`s as the content view. Then it drives the controller through start, resume and visible. The class also defines its own `idle()` on the main looper, a `View.described` extension that returns the first view with a given content description, and a recursive `field` that returns the first `EditText` it meets. `entryVideo` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline. All of this repeats what the shared test code in `com.dravivio` already provides: `Page`, `all`, `described` and `idle`, which `HomeCommentInputTest` and `EntryVideoTest` already use.

The idle-for-a-duration helper is the one piece the shared code lacks. `ReaderAudioTest` and `EntryVideoTest` each keep a private `run(ms)`, and this file writes the same call out in full. I'm adding a top-level `idleFor(ms)` next to `idle()` in the shared helpers. The other tests then drop their `run` copies and their `Looper` and `Duration` imports. This file moves to `idleFor(100)` and `idleFor(1_000)`, which idle the main looper for the same 100 and 1000 milliseconds as before.

For the page I'm using `Page()` directly instead of keeping the hand-built setup. The test should sit on exactly the activity and web view the module tests trust. I still need to check that `Page` builds a resumed, visible activity holding a `PageWebView` named "page", because `mountHomeCommentInputByJs(..., "page", ...)` and `attachEntryVideoByJs("ep1", "page")` depend on that name. The identity print now compares `UTSAndroid.getUniActivity()` against `page.activity`. `homeComment` takes the `Page` and reads `page.web` from it. `entryVideo` is handed `page.web`, so the `web.elements` writes land in the same place as before.

The lookups in `homeComment` become stricter, which is deliberate. I'm replacing the first-match `field` with `decor.all(EditText::class.java).single()`, so a second edit text on screen now fails the test instead of being skipped silently. The send button was found with `findViewsWithText` from `web.rootView`. That match is substring-based and takes the first hit. Now it is the single `TextView` under the activity's decor view whose text equals "发送" exactly. This assumes the comment footer lives in the activity window and not in a separate dialog window. That is probably true, since `web.rootView` was already being searched, but I should confirm it. If the button's text ever carries extra characters, the exact comparison will miss it where the old substring search would not.

`danmaku` probably relies on `described`, so the shared import has to replace the local one with the same first-match meaning. `shadowOf` stays imported because the dialog and media shadows still need it. Once nothing here uses `Activity`, `Looper`, `View`, `ViewGroup`, `FrameLayout`, `Robolectric` or `Duration`, I can remove their imports, and I need `TextView` for the button search.

To check the result, I'll run `start()` and expect the same sequence of printed events as before. The identity line should still print true. Running the module tests will show whether the shared `idleFor` advances the clock the same way their `run` helpers did. The timed cases are the ones to watch: the unavailable event arriving only after more than 120 × 7 ms, the reader audio progress ticks, and the entry video end and error timing.